The key-mapping screens use names nobody can read: fields, locals, parameters and intent extra keys like rlow_elatorInputInda, slow_eyerInpa, rlow_eandroidKeda and rlow_eyOutInt. They make the player → emulator input → key picker flow hard to follow and hard to change safely. I want these identifiers renamed to plain descriptive English throughout the key-picking activity and the screens around it. Behaviour must stay the same: the same input index drives the title, Cancel leaves the mapping alone, Clear returns -1, and any key press returns its raw key code.

In ChoisirLaClef, onCreate reads an int extra named "rlow_elatorInputInda" with a default of 0. It uses that value to index LaListDesClefs.container_emu_input for the title, then builds a cancel button, a clear button and a one-pixel focused View whose onKeyDown returns the pressed key code under "rlow_eandroidKeda". Clear returns -1 under the same extra. Nothing here is broken. The problem is the names: rlow_eancelButda, rlow_eearButda, rlow_erimaryVeda and the onKeyDown parameter rlow_eyOutInt say almost nothing about what they hold.

I'm going with a straight rename and no restructuring. The field becomes emulatorInputIndex, the views become cancelButton, clearButton and keyView, and the key parameter becomes keyCode, the usual name for onKeyDown. The extra keys are string literals that have to match across activities, and I have two options for them. One is to pull them into shared constants. The other is to rename the literals in place. Constants would be a wider change than the sibling files call for, so I'll keep them as inline strings named "emulatorInputIndex" and "androidKey". I'm leaving class names such as ChoisirLaClef and LaListDesClefs alone, along with the existing French comment, because renaming classes would reach beyond this cleanup.

The main risk is the coupling between the string keys. LaListDesClefs sends the input index and reads the result back with getIntExtra("androidKey", -1). If either side keeps the old name, the lookup silently falls back to its default. The title would always show input 0, or every chosen key would be stored as -1, and nothing would fail loudly. So the sender in onListItemClick, the receiver in onActivityResult and both putExtra calls here all have to change together. The same goes for "playerIndex" between ChoisirKey and LaListDesClefs. Modified and ChoisirKey get the matching local and parameter renames. I also want a quick search for any other place that still uses the old extra names.

A test should open the picker from the list at a position other than 0 and check that the title names that input. Pressing a key should store its code in InptHdler.flowClefMaps at playerIndex * container_emu_input.length + emulatorInputIndex. Clear should store -1, and Modified should then show "!!?". Cancel should leave the mapping unchanged.